When the update check fails, the force-update screen stays blank and gives the user no explanation. An unreachable server, an error status or a body that is not valid JSON should all show "Could not check for updates". The screen should not crash, and it should not try to use half-empty data.

Today `onFailure` posts an empty block to the main looper, so a network error leaves `modif` and `lin` empty. `onResponse` has a different gap. It reads the body, runs `gson.fromJson` straight into `ApiResponse`, and never looks at the HTTP status. A 500 that carries "{}" parses into an object whose fields are probably null, and `targetUrl = response.url` goes ahead with that. A body like "<html>" makes Gson throw on the network thread. An empty body can also come back as null from Gson.

My plan is to make the posted block in `onFailure` set `modif` to "Could not check for updates". In `onResponse` I wrap the parse in `runCatching` and keep the result only when the HTTP response's `isSuccessful` is true. In every other case I return `onFailure(call, IOException("Bad response"))`. That sends every failure through one path, so the message cannot drift between copies. The test should cover three cases and expect the message in each: a 500 with "{}", a malformed body, and a server that has been shut down.